The warrior-data translation tool only runs against paths hard-coded to one user's home folder, with the level fixed at 70. Its chained skill update also reads a different folder than the one just written. I want to pass the simulation workbook, JSON output folder, level, base-data workbook and, optionally, the three skill-design workbooks on the command line. The current paths and level should stay the defaults. Then the tool can run on any machine or in a test.

Today `TranslateWujiangData.main` calls `transFolder` on fixed `/Users/apple/...` paths at level 70, then `UpdateMain.update()`, then `TransToBaseExcel.transExcel` on more fixed `/Users/apple/...` paths. `UpdateMain` keeps its JSON folder and skill workbooks in `final static` fields under `/Users/planner/...`. So even the default run has its update step reading a folder the translate step never wrote. I will read each path from `args` and fall back to the current literal when an argument is missing. The level goes through `Integer.parseInt(args[2])`, with 70 as the default. The same JSON folder and simulation workbook feed both `transFolder` and `transExcel`.

For the chained step, `UpdateMain` needs settable paths. I will make its fields non-final and give it a varargs `setPaths` that keeps any value not supplied, so its own `main` can use it too. I prefer this to changing `update()`'s signature, which other callers probably rely on. `TranslateWujiangData` always points `UpdateMain` at the folder it just wrote. It overrides the skill workbooks only when all three arguments are present (more than six args). The other tools' `main` methods need the same argument-with-default treatment. A test should run the whole chain in a temporary folder at a small level. It should check the levelled JSON values, and check that the update and base-workbook steps read that same folder.